In the documents list, the swipe-to-refresh spinner can keep spinning when there is nothing to load. The display-mode tabs also stay hidden once they have been set to a single mode, even after several modes are set again. The spinner should stop when no load happens, and the tabs should show whenever there is more than one mode.

The loading path in DocumentListFragment has two early exits. One runs when displayModes is null or empty. The other runs when the segmented control was never set up. Both return without touching swipeRefreshLayout, so a pull-to-refresh that reaches either exit leaves the spinner running with no load to end it. The fix is to call setRefreshing(false) just before each of those returns. I prefer that to adding a guard in the refresh listener, because these are the points that actually decide no content will come.

The tab-building code hides displayModeTabLayout when displayModes.size() <= 1, but it never shows it again. So calling setDisplayModes with one mode and then with three leaves the tabs GONE even though three tabs exist. I add an else branch that sets the layout VISIBLE. A test should set one mode, check the layout is GONE, then set all three and check there are 3 tabs and the layout is VISIBLE.